The star (collect) button on the analysis screens calls presenter methods whose names don't say what they do. Removing a collected item goes through requestAnalysis, and adding one goes through submitQuestion. The related answer and TOPIK screens have the same problem. Readers can't tell from the call site that a tap toggles the favourite. The calls and their comments should read as collect and uncollect actions, and request behaviour must stay exactly the same.

In AnalysisActivity's star click handler, an item with getIsCollection() == 1 passes its SpecialTrainTestQuestionCollectionId to presenter.requestAnalysis. Any other item passes testId, stemId and questionId to presenter.submitQuestion. In AnalysisPresenter, requestAnalysis just sends requestQuestion with that id, so it actually removes the collection entry. submitQuestion records a collection, even though its parameters are named stageId and columnId and are sent as "testId" and "stemId". The comment on selectItem also points readers at requestAnalysis. The names hide the intent, and the behaviour itself is correct.

I'm renaming these to cancelCollect and collectQuestion rather than only adding comments. Comments drift out of date, and the renamed calls describe themselves. A matching rename goes into AnswerPresenter, AnswerActivity and TopikAnalysisActivity, where the TOPIK uncollect call becomes cancelCollectQuestion, so all the screens match. In this file I only update the two call sites and the comments that name the methods. The guard on dataList being non-empty and the isCollection branch stay as they are. Any remaining callers of the old names still need a check. A test should confirm the wire keys "testId", "stemId" and "questionId" and the requestQuestion id are unchanged.